The buy-load products presenter does not compile against PaymentsView. Its base presenter needs a BaseView as well as a BaseView2, and its helpers expect the view's parameter names. PaymentsView should satisfy that presenter so the buy-load products screen builds and runs.

Right now PaymentsView extends only BaseView2, while BillerDetailsView is getting the same treatment of also extending BaseView. The presenter now exposes baseView as a BaseView2 and is built on BaseOtpPresenter(view), so the view probably has to satisfy both base contracts. I'm following the same pattern as BillerDetailsView rather than inventing an adapter. The parameter names of showPaymentTitle and openPaymentDetails are showPaymentTitle(categoryTitle) and openPaymentDetails(productType, category, productModel). They don't describe what the buy-load flow passes: a title value, a mobile number, the network model and the product. I'm renaming them to value, mobileNumber, networkMapModel and product so named-argument calls line up.

Renaming parameters is source-compatible for positional callers, but any caller that uses named arguments, and the implementing screens, still need a look. Adding BaseView means implementers must now provide its members, so I need to check those classes compile. A test should exercise the presenter with a mock PaymentsView and confirm that openPaymentDetails receives the mobile number, network and product in that order.